The HTTP client has several small reliability problems. Completed requests are never dropped from the map of active calls, so it grows for the life of the client. Calls are also registered only after they are enqueued, and the map is touched from several threads. URLs starting with an uppercase "HTTPS://" are not treated as absolute. Downloads to a nested local path fail when more than one parent directory is missing. A resumed download writes at the saved offset even when the server ignores the range and sends the whole file. All of these should behave correctly.

Request tracking comes first. Today the request method builds a Call, enqueues it, and only then puts it into callMap under newId. The comment there admits that entries are removed only by cancelRequest, so every finished call stays in a plain HashMap. OkHttp's enqueue runs the callbacks on its dispatcher threads. That means cancelRequest, the put, and any removal I add can run at the same time from different threads. There is also a race: a fast failure could fire before the put happens. My plan is to make callMap a ConcurrentHashMap, register the call before enqueue, and remove it on completion. I capture newId in a final callId and remove it at the top of onFailure. In onResponse I remove it in a finally block, so it goes whether the callback succeeds or throws. A synchronized map would also work, but ConcurrentHashMap is simpler and does not need external locking for single get, put and remove calls. A cancelled call still reaches onFailure, so its entry gets cleared there as well, and removing a key that cancelRequest already took out does nothing.

The URL check is inconsistent. The http branch lowercases the URL with Locale.US before the prefix test, but the https branch tests requestUrl as it is. So "HTTPS://host/..." falls through to the base-URL branch and gets the base prepended. I will lowercase it the same way. The substring that follows uses only the length of "https", so the rest of the URL keeps its original case.

For downloads, the parent directory is made with mkdir, which creates only the last level. The comment says as much. Switching to mkdirs creates the whole chain, and I update the comment to match. The substring on lastIndexOf(File.separator) still needs a separator in the path; I am leaving that as it is.

The resume logic seeks the RandomAccessFile to getLocalFileOffset whenever the offset is positive. If the server ignores the Range header and answers 200 with the full body, the body gets written starting at the offset, which corrupts the file. I will seek only when the response code is 206. With a 200, writing starts at position zero. I should check whether the file must also be truncated, and whether the progress and total-bytes accounting elsewhere still assumes the offset in that case. That part probably needs a look.

Tests should cover these points. callMap should be empty after both a successful call and a failed one, and also after the callback throws. An uppercase HTTPS URL should not pick up mBaseUrl. A download into a path with several missing directories should succeed. A resumed download answered with 200 should give a file identical to the body, while a 206 answer should append at the offset.